When the player screen closes, two background workers keep running. If the hidden stats overlay was opened, its network-speed sampler keeps firing every second and writing a speed value into a player that is already finished. The network send thread also stays alive after the game ends. Each finished game should shut both down so that no threads or timers pile up across sessions.

When cheatStep reaches 11, the player creates a NetSpeedMonitor as an anonymous object and starts it. It keeps no reference, so nothing can stop it. Its Timer keeps running sampleTask and calling onSpeed, which keeps assigning networkSpeed on a dead activity. The sendThread runs a handler on its own looper, and nothing ever quits that looper, so the thread outlives the player too. I'll keep the monitor in a field and give NetSpeedMonitor a stop() method that cancels its Timer; that means start() must store the Timer in a field. I'll also override onDestroy to stop the monitor and quit the send thread's looper. I'm choosing onDestroy over the existing teardown method that posts the STOP app state, because that is where the activity is really gone.

There are edge cases. speedMonitor stays null unless the stats sequence was completed, so it needs a null check. sendThread.handler may still be null if the thread hasn't built its looper yet, so that needs a check as well. I still need to confirm that sendThread itself is always assigned before onDestroy can run. Tests should check two things: that the send thread ends within a short join after back-then-ok, and that networkSpeed, once cleared after finish(), stays null past a further sample interval.